The share-post person screen picks its child list mode with a bare literal 4 passed to SharePostForumFragment.newInstance, and the top-activity guard uses a cryptic local name. Both hurt readability. The list mode should be stated by a meaningful name, and the guard should read clearly. Behaviour must not change.

Today initPager builds the only child as SharePostForumFragment.newInstance(4, mOtherMemberId). A reader has to open the other fragment to learn what 4 means, and a number repeated across call sites can drift. I will pass a named constant owned by SharePostForumFragment, TYPE_OTHER. That constant probably has to be added there, with value 4, so the mode that arrives stays the same. I prefer a constant on the fragment that reads the value over a local val here, because the meaning belongs with the code that interprets it. Any other newInstance callers that pass raw numbers need a look too.

The start guard names the top activity cfa. I will rename it to topActivity. The smart cast after the is-check and the fragment-name comparison stay as they are. A related start guard in GJUtilsFragment drops a redundant cast the same way. The check is simple: the person screen still opens the same list, and the duplicate-open guard still returns early.